Stopping a download on request is tested twice: once at the service level and again in the end-to-end download test. The end-to-end test never checks that the stopped file stays partial. The stop behaviour should be covered in one place, including the partial file on disk.

Today bfgDownloadServiceTest has its own stopRequestEndsTheDownload case. It wraps the DataFiles handler so that mDb.setDownloadStopRequest(mUrl, 1) fires while the server is answering. It then asserts DOWNLOAD_STATUS_INTERRUPTED_BY_USER and that mTarget is shorter than mContent. In bfgDownloadTest, the heard outcomes "[1/10 -1, -1/0 3]" probably already include the stopped music.dat. That test checks level.dat's bytes but says nothing about how much of music.dat reached disk. So the user-facing path is only half checked, while the service test duplicates the stop scenario at a lower level.

I'll add one assertion to bfgDownloadTest: music.dat's length must be below 50000. That pins down that a stop request leaves a truncated file rather than a complete one. I still need to confirm that the figure sits below that file's full served size. Then I'll drop the service-level case. That makes assertTrue unused in bfgDownloadServiceTest, so its static import goes too. The remaining service tests, such as the no-Range full download, stay as they are.